If the backup screen is closed while a backup is running, its progress dialog stays attached to a window that no longer exists. Closing the screen mid-backup should take the dialog with it. A late completion message should then do nothing, rather than touch a finished screen.

BackupActivity keeps a static MyHandler that holds the activity only weakly and owns a progressDialog, which cannot be cancelled. That dialog is dismissed only when the what=1 message arrives. In onDestroy I currently null adapter and folders and leave the handler alone. So if the user leaves during a backup, the dialog outlives its window. The handler also keeps a live reference until the activity is collected, so a later message could still reach a destroyed screen.

In onDestroy I dismiss myHandler.progressDialog and clear myHandler.refActivity. The handler's existing rule, drop messages once the reference is empty, then covers both queued and later messages with no extra flag. This is simpler than cancelling the backup thread, which can keep writing its files.

I also update the class comment. The test should destroy the screen while the progress dialog shows and check that it is no longer showing. It should then let the backup finish, idle the looper, and check that no new dialog appears and the old one stays hidden. I should probably also check that dismiss is harmless when no backup ever started.